Several fragments in the task-order screens, including RwdHzFragment, still use placeholder parameter names like arg0 in overridden callbacks. These names say nothing about what the value is, which makes the code harder to read and maintain. Give them meaningful names without changing behaviour.

In RwdHzFragment, onActivityCreated takes a Bundle named arg0 and passes it straight to super. The Volley Response.Listener inside the upload request has onResponse(String arg0), which shows the "回执成功!" toast and sends the push broadcast. The names are only placeholders. The framework convention is savedInstanceState for the Bundle, and response is the obvious name for the listener's payload. Because these are overrides, renaming a parameter changes neither the signature nor dispatch.

I plan to rename only. I won't restructure the callbacks or touch any logic. The same cleanup goes across the sibling fragments: arg0 becomes v in the click handlers, and localOBHttpRequest/Response become request/response. Keeping it mechanical keeps the review small. The main thing to check is that the rest of each method body uses no old name. In onResponse, the old parameter probably isn't used in the lines after the toast, but I still need to look. A compile plus a quick run of the receipt flow should be enough. No new test pins anything down beyond unchanged behaviour.